The INI loader in `c_IniReader.m_Load` works, but it is hard to read. The variable that holds the position of the `;` comment marker is named as if it looked for `#`. The stripped file path sits in a one-letter variable. Error returns and character comparisons carry casts they do not need. One comment wraps so that its "rejected" example no longer shows the double space it is meant to show. I want the method tidied so its names, returns and comments match what it actually does. Parsing behaviour and error messages must stay exactly the same.

`m_Load` strips the `monkey://data/` prefix from the URL and opens a `c_VirtualStream` on the result. It then reads line by line. Along the way it checks for leading whitespace before a section, strips comments at the first `;`, parses `[Section]` headers and splits `key=value` lines. Any violation calls `bb_std_lang.error` and returns null, usually after closing the stream. Nothing about this logic is wrong. The trouble is that the code does not say clearly what it does.

The clearest mismatch is `t_hashpos`. It holds `t_line.indexOf(";",0)`, the start of a comment. The name suggests a `#` marker, which this format does not use, and the comment right above it talks about `;`. I am renaming it to `t_commentPos` so that the declaration, the bounds check against the preceding tab or space, and the slice all read as comment handling. The stripped path is in `s`, which breaks the `t_` prefix every other local uses and says nothing. `t_file` fits both the constructor argument and the "File not found or empty: " message. The message text itself stays as it is.

Every early exit returns `((c_IniReader)null)`. Since the method already declares `c_IniReader` as its return type, a bare `return null;` means the same thing and is easier to read. I am changing all of them together so they stay consistent. There is likewise the `(int)` cast in the leading-whitespace scan, where `t_line.charAt(t_3)` is compared to 9 and 32. A `char` compared to an int literal is already promoted in Java, so the cast changes nothing. Removing it also matches the later checks, such as `charAt(t_idx3)!=61` and `charAt(t_commentPos-1)!=32`, which are written without one. I am not changing the mix of `'\t'` and `9` for tab. It is harmless, and churning it adds no clarity.

The comment about key-name spacing needs a real fix, not just cosmetics. It is meant to contrast `"k = v"` (one space, accepted) with `"k  = v"` (two spaces, rejected). As currently wrapped, the line break falls inside the second example. That leaves `"k` on one line and `= v"` on the next, and the point about the double space is lost. I am rewrapping it so the rejected example sits whole on its own line with both spaces visible. The wording stays the same.

I am deliberately not restructuring the parser. It might be tempting to factor the repeated close-error-return sequence into a helper, or to rewrite the whitespace scan. That would widen the change and risk shifting which paths close the stream. For example, the empty-file branch does not call `p_Close` while the others do, and I want that left exactly as it stands. No other file needs to change, because the method's signature and messages are untouched.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. An empty or missing file should report the error with the prefix-stripped path and return null. `"a = 1 ; x"` should yield value `"1 "` handling as before. A `;` directly after a non-space character should raise "Expected spacing character before ';'.". `"k = v"` should parse and `"k  = v"` should raise "Keynames can't contain white spaces.". A line starting with `=` should report "Expected '='.", and an indented `[Section]` should be rejected.